The video ROI processing task crashes with a null pointer when the ROI it is working on has been deleted from the database while the task runs. This happens both when re-reading the ROI to save processing results and when marking the send as finished. The task should tolerate a missing record instead of crashing.

In two places the task re-reads the ROI under the per-ID lock with ROIDatabase.getInstance().findByID(mROIID) and then uses the result directly. After processing, it reads freshROI.observationID to decide whether to adopt the fresh copy. After sending, it sets freshROI.sendFinishedDate and stores it. If another path deleted the ROI in the meantime, findByID probably returns null, and both spots throw. In the send path that is worse, because the throw skips unlockForID(mROIID) and the lock is probably left held.

The smallest fix is a null check at each spot. In the processing path I fold it into the existing condition, so a missing ROI follows the same branch as an observationID of -1, whatever that branch already does. In the send path I skip the timestamp and store when the record is gone, but still call unlockForID. I won't recreate the record, since it was deleted on purpose. A test should delete the ROI mid-task, check that no exception is thrown, and check that the ID ends up unlocked.